Some names in the API helper and the chat history adapter are misleading. Login takes the user's mobile number, but its parameter is called `username`. `updateProfile` stores its call in a variable named for registration. The chat history adapter's view holder is named for mobile types. This is a cleanup so the names match what the code actually handles. Behaviour must not change.

In `ApiUtil.doLogin`, the first argument is named `username` and passed straight to `ApiInterface.doLogin`. The login flow is probably keyed on a mobile number, since `updateProfile` takes `mobileNumber`. So I rename the parameter to `mobile`. It is a parameter name only, so the signature and callers are unaffected. In `updateProfile`, the `Call<UpdateProfileModel>` is held in `registerCall`, which looks copied from the register method. I rename it to plain `call`. The callback's `onResponse` also has a parameter named `call`, but that one lives inside the anonymous class and shadows the outer local without conflict. The outer variable is only used to enqueue.

In the chat history adapter, I rename the view holder class and the local cast variable together so it still compiles. Nothing else should reference `MobileTypeViewHolder`, but I still need to search the project to confirm. There is no behaviour to test. A build plus a quick login and profile-update run is enough.